The file-list fragment only reaches the drone at one hardcoded address, and the other SFTP and control screens have their own copies of it. If the drone is on a different network address, the file list cannot connect. The host should follow one app-wide drone address setting.

Today FileListFragment sets its SFTP `host` field to a literal IP. The other fragments, file manager activities and control activities each keep their own copy of that literal. Changing the drone's address would mean editing every copy, and no screen can follow a user-set address.

I'll have the field read its value from `AppSettings.getInstance().getDroneAddress()` and import the config class. The other screens get the same treatment, so they all agree. I'm leaving userName, password and remotePath as they are.

One catch is timing. A field initializer runs once, when the fragment is built, so an address changed while this fragment is alive won't be seen until it is rebuilt. Reading the address at connect time would avoid that; this fragment probably needs a look for whether that matters. The settings singleton also needs to be ready before any fragment is created.

A test should set a custom address, build the fragment, and check that the SFTP client targets that address.